Two things in the live guide need fixing. First, the guide takes its dates in the wrong zone in at least one place: when the device's local date differs from the UTC date, the guide asks for or labels the wrong day. Second, after moving from an unlocked group into a password-locked group that has not been unlocked, the programme list still shows the previous channel's programmes. Pressing OK on one of those stale entries should do nothing: focus stays in the guide and the current channel keeps playing, so the lock is not bypassed and no wrong stream starts.

The guide builds its date strings, such as the `d={date}` parameter in the EPG url, the day headers and the replay window. Somewhere along that path a date is probably formed from UTC, or from a formatter whose zone is not the default, rather than from the local calendar. Most of the day the two agree, so the existing tests pass by luck. I want the test setup to make the mismatch certain. I read the current UTC hour and set the default zone to GMT+13:00 when that hour is 12 or more, and to GMT-13:00 otherwise. That pushes the local date onto a different day from UTC. I compute `today` and `yday` after the switch, from `Calendar.getInstance()`, so they follow the local day, and an `@After` puts the saved zone back so other test classes are not affected. Then I can find every place in the guide that formats or parses a date and make each one use the default zone.

The second problem is a stale programme list. The programme column is filled for the channel that was last selected. Moving to another group does not clear it, and a locked group probably leaves the channel column empty or unselected until the password is entered. So the guide column can still be reached and still holds A1's rows. Pressing OK there probably starts replay or playback, either for the channel index in the locked group or for an entry that no longer matches. The better fix is to make the OK handler check that the programme list belongs to the channel under focus in a reachable, unlocked group, and to do nothing otherwise. Clearing the list on every group change would also work, but it would blank the guide while the user is only browsing groups.

Edge cases I need to cover: a locked group whose password was already entered should behave as before. OK on a guide row of the current channel must still replay. Focus must stay on column 3 and not jump.

For the test, I serve an EPG for A1 covering the whole of today and set up group A with A1 and a locked group `L|1` with L1. I open the guide and wait for P1, then step left twice, go down into L, move right to the guide column and press OK. The test pins two results: `ChannelGroupPopup.focusColumn` is 3, and the video url is still A1's `/s/1`.